When the banner or my-event-list API returns a success whose inner data, events or list is missing, the repository flow crashes with a NullPointerException. It should emit nothing and still finish normally. That way an empty or partial server response doesn't break the screen.

In MyEventRepository, both fetchBanner and fetchMyEventList check for ApiResponse.Success and a non-null it.data. They then evaluate it.data?.data?.events?.isNotEmpty()!! (or the list equivalent). If the nested data or the collection is null, the safe-call chain gives null and the !! throws. The existing comment even documents that null data throws while onComplete still runs. So a legitimately empty payload turns into an exception in the flow instead of a quiet no-emission.

I'll compare the nullable Boolean with == true. A null chain then just skips the emit, and a non-empty collection behaves exactly as before. Wrapping the call in a try/catch would hide real errors too. Adding explicit null checks at each level would be noisier and do the same thing. The emit still uses !!, but it only runs once the condition has proved the collection is non-null. I'll update the comment to say the null case emits nothing. Tests should cover null inner data, a null events or list field, an empty collection, and a non-empty one. The first three should produce no emission and no exception, and the last should emit exactly once. Each case should still trigger onComplete.